The storage permission listener copies its activity field into a local `act` before using it. That alias adds nothing and makes the method harder to read. The same habit shows up in the settings click listener and in the download-finish task, which also carries placeholder field and parameter names. I want these classes to refer to their own fields directly and use readable names. Behaviour must not change.

In `StoragePermissionListener.onPermissionsChecked`, the first statement copies `this.activity` into `act`. Every use after that goes through `act`. When all permissions are granted, it starts the target activity's class and calls `BrowserHelper.onActivityStarted`. Otherwise it builds the alert dialog with a positive button that uses `SettingsClickListener` and a negative button that uses `DismissClickListener`, both with action 0. The local never changes and only aliases the field, so I'll drop it and refer to `activity` directly. The same cleanup applies in `SettingsClickListener.onClick`, where every switch branch goes through `act`.

`DownloadFinishTask` has the same kind of clutter in its field, parameter and local names (`$upd`, `$filename`, `$this$toast$iv`). I'll rename them to `context`, `directory`, `fileName`, `number`, `message`, and so on. The constructor and `create` keep their argument order. These edits only rename things, so the intents, resources, dialog style and action values all stay the same.

A fair test is that, after a permission denial, the dialog still shows the same strings and the "allow" button opens the app-details settings for this package. On grant, the target activity's class still starts. I should also check that nothing else reads the old `DownloadFinishTask` field names, since they are public.